The fragment binding classes implement an interface imported as `f.c0.a`, whose name says nothing, and they drop the root ConstraintLayout passed to their constructors. Callers cannot get the inflated root view from a binding, so a fragment cannot return it from onCreateView. Each binding should implement the standard AndroidX ViewBinding contract and hand back its root layout.

Today FragmentCompatibilityDetailBinding implements `a` from `f.c0`, which is unclear. Its constructor takes a ConstraintLayout as its first argument but stores only the back button, the compatibility text, and the two sign images and names. The root is thrown away, so nothing can expose it. The ViewBinding interface expects a getRoot() method. I will switch the import to androidx.viewbinding.ViewBinding, keep the constructor argument in a private final rootView field, and override getRoot() with the covariant return type ConstraintLayout. That way callers get the concrete type without a cast.

The Barrier and LinearLayout arguments stay unused, and the constructor signature does not change, so the inflate/bind factories below probably need no edits, though I should check them. The same change applies to every sibling binding: choose sign, compatibility, ask genie, card of day, age calculator and fortune cookie. Any fragment that builds its view without the binding also needs a look. A test should inflate each binding and check that getRoot() returns the same layout instance passed to the constructor.